The login presenter is hard to follow because its method names don't match what they do. `requestCode` fetches user info and requests no code. `fetchUserInfo` is what the settings screen calls from its dialog, and it also goes on to request a device token. The code is also cluttered with casts on response results that the generic type already gives, and with throwaway local variables around error messages. Please make the names describe the real behaviour and remove the clutter, without changing what login does, so the flow can be read and maintained safely.

Today `LoginPresenter` runs login as a chain. `loginWithCode` exchanges a code for a token. On status 200 it saves the token only if it is non-empty and sets the login state. Either way it then calls `triggerRequestCode`, which calls `requestCode`. The device path saves the token without an emptiness check and calls `requestCode` directly. `requestCode` then asks `getXtmLoginService().getUserInfo()` and hands the result to `LoginObserver`. The method never requests a code, and the class comment repeats the wrong name. `fetchUserInfo` also calls `getUserInfo`, but on success it moves on to `requestDeviceToken()`, and `SetActivity` calls it from a dialog callback just before dismissing the dialog. That is probably the logout action: it drops the user back to a device-based session. Both names mislead anyone reading the flow.

I'll rename `requestCode` to `requestUserInfo` and the static `triggerRequestCode` to `triggerRequestUserInfo`, and fix both doc comments to match. I'll rename `fetchUserInfo` to `logout` so the name matches how the settings screen uses it. I considered keeping `fetchUserInfo` and adding a separate logout wrapper. That would leave two entry points where only one is used, so a straight rename is simpler, and the `SetActivity` call site changes with it.

The rest is cleanup with no effect on behaviour. `Response<GetToKenRet>` and the other responses are generic, so `t.Result` is presumably already typed as the parameter. The explicit `(GetToKenRet)` casts add nothing, and so does the `(CategoryBean)` cast in `CategoryLoader`. In the non-empty branch of `loginWithCode`, `o` is reassigned to the same `t.Result` it already holds, so that line can go. The three-line blocks that copy `MessageLogger.INSTANCE` and `t.ErrorMsg` into locals before calling `show` become single calls. That covers the two presenter failure branches and the one in `UserInfoRunnable`. With the service call inlined in `loginWithCode` and `requestUserInfo`, the `ApiService2` local variables disappear and so does the import.

There are edge cases to keep. The behaviour the comments describe has to survive exactly. An empty token from `loginWithCode` is still not saved, but the user-info request still runs with whatever token is stored. The device path still saves unconditionally. Non-200 responses still call `onLoginFailed` and show `ErrorMsg`. The code-login `onError` override stays as it is. If `Result` turns out not to be typed as the generic parameter anywhere, the compiler will reject the cast removal, which is a useful check in itself.

Other code may need to change too. `triggerRequestUserInfo`, `getListener` and `getActivity` are public static accessors for the observer classes. `LoginObserver` or `DelayedUiRunner` probably calls the old trigger or refers to `requestCode` in comments, so I need to search the whole project for `triggerRequestCode`, `requestCode` and `fetchUserInfo` and update every caller and comment. `SetActivity` switches to `logout()`. Any other screen that implements `LoginListener` and calls `fetchUserInfo` needs the same update.

Tests should pin down that the renames change nothing observable. Login with a code that returns an empty token must skip saving and still fire the user-info request. Login with a non-empty token must save it and set the login state. The device-token path must save without checking. `logout` must request a device token after a successful user-info response and report `onLoginFailed` with the error message otherwise. `CategoryLoader` must still add data and notify only on status 200.